The share dialog's entity setters now use new names: setQqEntity, setWxEntity, setWxMomentsEntity. The material-edit result screen still calls the old ones, setQqShareEntity, setWeiXinShareEntity and setMomentShareEntity, so it no longer builds. It should compile and keep the same targets: QQ hidden, WeChat, moments and favorites as before.

In this fragment the share dialog is filled with four calls. One passes null for QQ, which hides that target. One passes weiXinShareEntity for WeChat friends. One passes friendShareEntity for moments. setFavoriteShareEntity is called with collectShareEntity, which is null for GIFs. The dialog's setters now go by setQqEntity, setWxEntity and setWxMomentsEntity, so the old names fail to resolve. The fix is to call those names with the same arguments and in the same order. setFavoriteShareEntity is left as it is; I still need to confirm the dialog exposes that name.

I won't add the old names back as aliases on the dialog. Other callers are already being moved to the new names, and two sets of names would just cause confusion. Passing null to setQqEntity should still hide the QQ button, since the dialog shows a target only while it has an entity.

A quick check should confirm three things. QQ is absent. WeChat and moments appear. Favorites is hidden for a GIF.